The bottom-sheet state for the map address picker is defined as a type nested inside MapAddressPickerDialogFragment. The view contract, its generated state class and the navigation args all reach into the fragment to name it. That couples anything mentioning the sheet state to the dialog fragment, so it cannot be reused by other address screens. The state should be a standalone presentation model type alongside the other address models. Separately, the comment-validation callback should accept the now-generic validation result so callers can pass it through.

Right now MapAddressPickerView imports MapAddressPickerDialogFragment.StateBottomSheet. It uses that type in showDeliveryAddress (inside the Triple with PickedDeliveryAddress and Optional<ShopWithDistance>), in checkErrorAddress and in setScreenState. The generated MapAddressPickerView$$State and MapAddressPickerDialogFragmentArgs import the same nested type. So the view contract depends on its own fragment implementation. I'm moving the state into the address presentation model package as AddressBottomSheetState, next to AddressSuggestion, Params and PickedDeliveryAddress. I'm not adding a typealias inside the fragment. A typealias would keep the old path alive and keep the coupling in place.

Every place that names the type has to switch. That means the view interface, the $$State commands (ShowDeliveryAddressCommand and CheckErrorAddressCommand), and the nav args. The args decide between putParcelable and putSerializable by checking AddressBottomSheetState::class.java at runtime. The new type therefore still needs to be Parcelable, Serializable or an enum, or toBundle will throw UnsupportedOperationException. The fragment, the presenter and any nav graph argType that names the fully qualified class probably need a look too. A stale class name in XML would only fail at runtime.

ValidationResult has apparently become generic, so updateCommentInputState now takes ValidationResult<*>. The interface, UpdateCommentInputStateCommand and the overrides must all agree. Tests should round-trip MapAddressPickerDialogFragmentArgs through a Bundle and a SavedStateHandle for every state value. They should also check that a replayed showDeliveryAddress still delivers the whole triple.